Lambda and coroutine bodies across the app, FlagSync among them, return an unclear alias, N1.x_2.a, where the Kotlin unit value is meant. Readers can't tell what these functions return. Every such site should plainly return kotlin.Unit.INSTANCE, so intent is obvious and consistent.

In FlagSync, f casts the scope to l2.u_2, builds the task through i with the continuation, then puts N1.x_2.a in a local, passes it to task.k and returns it. The body that calls settings.weatherController.start(false, true) ends with N1.x_2.a as well. That name says nothing; each use is the Kotlin unit singleton, so the opaque type and field should be swapped for kotlin.Unit and kotlin.Unit.INSTANCE. Behaviour has to stay exactly the same: the same object still reaches task.k and is still returned.

The same pattern runs through many other lambda classes: dialogs, composables, updaters, BLE tasks and callbacks. So this is a sweep across the codebase, not a fix confined to this file. I'm probably best off leaving the interface names, such as a2.e_2, and the R1.d_2 continuation type untouched, so the change stays narrow. One thing still needs a look: whether N1.x_2 has any use beyond the unit value before it can go. A test only needs to pin down that f and the body still return the unit value after starting the weather controller.